The moon ring's code carries leftover clutter. Its use handler declares a constant 1F multiplier, copies of the world and player, and the player's x, y, z coordinates, none of which do anything useful. Its player-collision handler works out three block coordinates and a world reference, then throws them all away. The comment that explains the 0.001 offset before flooring is attached to that throwaway code. I want this cleaned up with no change in behaviour, so the handlers are easier to read. The trident has the same clutter and should be tidied the same way.

In the item's use handler, once the ammo check passes, `f` is set to 1F and used only as `f * 2F` for the arrow velocity and `f * 0.5F` in the sound pitch. `currentWorld`, `entity`, `x`, `y` and `z` are assigned and never read again. Folding `f` into the literals gives exactly the same numbers: velocity 2F and a pitch offset of 0.5F, so the pitch stays at about 1.125 to 1.333, as the existing comment says. Everything else is left as it is: the arrow's 40 damage, knockback 5, the `flag` branch and the item damage. None of the dropped declarations has a side effect, since each is a plain field read or an assignment.

In the entity's `func_70100_b_`, the floored bounding-box coordinates `i`, `j`, `k` and `world` are computed after `super` and then discarded. `MathHelper.func_76128_c` is a pure floor, so I can reduce the method to the `super` call. `func_70071_h_` does the same floor computation, and it probably uses the result there. So I move the comment about the 0.001 offset, where 4.9995 counts as 5, onto that computation instead of deleting it. I am not extracting a shared helper for the floor computation. Only one copy remains, so a helper would add indirection for no gain.

The trident class has the same pattern, so it gets the identical cleanup, keeping its own damage of 80 and its thunder sound. Afterwards I need to check the imports. `World` and `MathHelper` are probably still referenced elsewhere in the file, but an import left unused would just be a warning. A test should pin down the behaviour that must not move: the arrow is built with velocity 2F, its damage and knockback, a sound pitch inside the commented range, and a collision handler that still delegates to `super`.